Relative date labels are wrong. Any timestamp from before today is shown as "昨天" (yesterday) with its time, even when it is several days or months old. The day-count helper also compares mismatched day boundaries, so counts can be off by one around midnight. I want "昨天" only for dates that really are yesterday, and day counts that agree with the UTC+8 calendar day.

In the formatting method, today is rendered as a "yyyy-MM-dd" string and compared lexically with the date part of the input. Any positive difference currently yields "昨天", so last week's date falls into the same branch. I'll tighten that branch by also requiring isDaysAgo(dateString, 1), which formats today minus one day and tests for string equality. Older dates then skip the branch and probably reach later branches; I still need to check what those produce for them. While I'm in isDaysAgo, its offset is computed as days * 24 * 60 * 60 * 1000 in int, and that overflows once days passes 24. Making the 24 a long literal moves the product into long arithmetic, and I'll update the comment to match.

In getDaysSince, the current day number is computed as (hours + 8) / 24, but the day number for the input date uses plain UTC division. Near midnight these disagree by a day. I'll shift both by 8 hours so day numbers change at midnight UTC+8, and update the comment. Tests should cover: yesterday gives "昨天", two days ago does not, isDaysAgo with days above 24 returns the right result, and getDaysSince for dates just after UTC+8 midnight.